The app-update tests start the app as if the user agreement were already accepted. Each test then has to clear away whatever activities the later permission step launched before its own checks can mean anything. That clean-up is a blind loop. It makes the checks on started activities depend on how much the permission step happened to start, and it ties the expected end state to the permission step. The tests should instead begin with the app stopped before the agreement is accepted. Every started activity they see should then come from the update flow, and each test should say exactly which activity it expects.

Today the setup calls AppHarness.start(true), so the state machine runs past the agreement (state 1) and into the permission request of state 2. It then loops on getNextStartedActivityForResult and getNextStartedActivity until both return null, throwing away whatever state 2 launched. Because of that, the tests expect the machine to land on STATE_REQ_PERMISSION after an update is declined, fails or is not needed. Their checks on started activities, such as "nothing was started" after a failed update, only hold because the queue was emptied first.

The loop hides real behaviour rather than describing it. It drains without counting, so a change in how many intents the permission step fires goes unnoticed, and a stray intent from the update flow could be swallowed if it arrived early. I would rather the machine never reach state 2 in these tests. Starting with AppHarness.start(false) leaves it waiting in state 1 with the agreement shown. The update flow still runs, since it comes before the agreement, as the test names say. Nothing else pushes intents into the shadow activity's queue, so the draining loop can go.

The expected states follow from that. The cases where the app goes on, meaning the same version, a declined optional update, a failed update and a missing appdb file, now end on STATE_USER_AGREEMENT, not STATE_REQ_PERMISSION. The old comment about being "agreed before, then 2" no longer holds and becomes just "straight on". One detail of Robolectric matters here. When the install-permission settings screen is started for a result, it is recorded in both the for-result queue and the plain started-activity queue. With the drain gone, that copy stays in the plain queue. So after taking the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the result, I take the same intent from getNextStartedActivity and assert that it is equal. That keeps the later peekNextStartedActivity wait from matching it instead of the real install intent. In the failed-update test, the same step lets me say exactly what was started: the settings intent once, and then nothing, checked with assertNull, which needs its static import.

While here, I would make the APK size check read better. Instead of loading the whole file and asserting a boolean about its length, I would compare apk.length with File.length() using assertEquals, so a mismatch reports both numbers.

What the tests should pin down after this: a forced update asks for the install permission, then starts an install intent of type application/vnd.android.package-archive pointing at a file the same size as the served APK. A failed update shows the update_failed toast, returns to the agreement state and starts nothing beyond the settings screen. A declined update, the same version and a missing appdb file all move on to the agreement state.